ItemRecommendSeriesInnerBinding does not compile: its final `content`, `footer` and `group` fields are left unset by the four-view constructor and are assigned again in the convenience constructor after it delegates. Both constructors should produce a fully initialized binding so the module builds.

Right now the `(rootView, ivCover, tvTitle, int kind)` constructor calls `this(rootView, ivCover, tvTitle, ivCover)` and then assigns `content`, `footer` and `group`. Java rejects this. Those fields are final, so a constructor that delegates with `this(...)` may not assign them. The four-argument constructor never sets them at all, so it fails definite assignment too. The footer assignment also reads `textView`, which resolves to the field and not to a parameter.

My fix is to make the delegated-to constructor the only place that assigns every field: `content` from `ivCover`, `footer` from `textView`, `group` from `rootView`. The int-kind constructor then only delegates. Duplicating the assignments across both constructors is not possible while one delegates to the other. The doc comment belongs on the constructor that stores the views, so I move it there. A test should build the binding through each constructor and check that `content`, `footer` and `group` are the same instances as `ivCover`, `textView` and `rootView`.